On the favorites screen, two things go wrong in the normal (non–North America) list. After some favorites are deleted, loading more jumps to the wrong page: the page it resumes from follows the server's total favorite count, not how many items are actually loaded, so whole pages can be skipped. Also, after a follow or unfollow request finishes on the normal list, success or failure, a later follow/unfollow tap is probably blocked because the in-flight state never clears there. Deleting should resume paging from what is on screen, and follow toggling should work repeatedly on both lists.

Before the selected favorites are removed locally, the code subtracts the removed count from totalCountNormal. It then sets pageNormal to the ceiling of totalCountNormal divided by pageSize, and the next load asks for pageNormal + 1. totalCountNormal is the overall count the server reports, not the number of rows the adapter holds. With only the first page loaded out of a large total, removing a couple of items puts pageNormal near the end of the whole list. The next load-more then requests a page far past what the user has seen, and the middle pages never appear.

The number that matters for resuming is how many items are loaded now. So I'll compute pageNormal from mMyFavoriteAdapterNormal.data.size, using the same ceiling over pageSize. That means it has to run after the iterator loop that strips the removed FavoriteBeans out of the adapter data, not before it where it sits today. I'll still decrement totalCountNormal, because its own comment shows it is kept as a reduced count and it is probably used elsewhere. It just stops driving the page number. If every loaded item is removed, loadedCount is 0 and pageNormal becomes 0, so the next request is page 1, which is what I want. Whether the ceiling rounding lines up exactly with the server's shifted page offsets after a deletion is separate and still needs a look.

The second problem is in the observers for addFavoriteSuccess, addFavoriteError, deleteFavoriteSuccess and deleteFavoriteError. sentAddEvent and sentDeleteEvent are only reset inside the branch for the non-normal page type. On the normal page the flag stays set after the request completes. The flags probably guard against sending a second request while one is in flight, so on the normal list follow toggling likely stops working after the first attempt. The flag has to reset once the request has completed, whatever the page type. So in each observer I'll move the reset above the page-type check. That includes deleteFavoriteSuccess, where the normal branch calls updateFollowStateNormal(true, id) and never touched the flag. The toasts and the per-item UI updates for mMyFavoriteAdapterNorthAmerica stay as they are.

I considered also resetting the flags inside updateFollowStateNormal. But that covers only one of the four paths, and it spreads one lifecycle rule across several places. Resetting once at the top of each observer is uniform and easy to check.

Tests should cover these cases:
- Load one page out of a larger total, delete a few items, and trigger load-more. The requested page should follow the remaining loaded count, not totalCountNormal.
- Delete everything loaded, and the next request should be page 1.
- On the normal page type, after an add or delete completes with success or error, sentAddEvent or sentDeleteEvent should be false, so a second toggle actually sends a request.
- The non-normal page should behave as before.